When playback fails, the error event's platformCode carries the same text as detail (for example "ERROR_CODE_IO_FILE_NOT_FOUND") rather than the numeric platform error code. Callers who branch on the numeric code cannot do so. platformCode should carry that number.

The error handler in UMediaPlayer builds a map with event, code, message, detail and platformCode. Both detail and platformCode are filled from error.getErrorDetail(), so the numeric code never reaches the listener. The fix is to fill platformCode from error.errorCode and leave detail as the readable name. I keep message and its fallback to the detail when the exception has no message exactly as they are.

The test for a missing file currently expects the name string in both fields. It has to expect the integer 2005 in platformCode instead, while detail stays "ERROR_CODE_IO_FILE_NOT_FOUND". The expected event order of buffering, loading, error, idle does not change. The test also compares boxed values inside the map, so the expected 2005 must be an integer and not a string or long. The network case checks only the code field and is unaffected. Any Dart-side consumer that reads platformCode as a string probably needs a look.